The feed loaders declare their return and import types with unclear short names such as k0 from j.a instead of the real RxJava types. This makes the loader code hard to read and maintain. Every loader's fetchFeeds signature should be written against the readable RxJava Single type.

SourceFeedLoader overrides fetchFeeds and returns a k0 of PagedResponse of Feed. It pulls the first argument out of the source id with FeedKeys.getFirstArg and passes that to UserApi.getUserFavorites along with the feed type. The k0 type carries the same meaning as io.reactivex.Single, but a reader cannot tell that from the name. I am switching the import to io.reactivex.Single and changing the return type to match. The body stays as it is, including which argument is sent as the user id.

The override has to agree with BaseFeedLoader's abstract signature. So the same rename goes into the base class and into every sibling loader, with Pair, Timber and Schedulers replacing their short names where they appear. UserApi.getUserFavorites probably needs its declared return type checked as well. Nothing behaves differently, so compiling is the main check. Beyond that, a test should pin down that the id passed to getUserFavorites is still the first argument taken from the source id.